The music detail observer, along with its sibling observers for audio content, more-sections results and lesson content, is written against short, unclear names: an observer interface `e.r.w` with a callback `a`, a JSON converter `i_2` with methods `g` and `c`, and a helper `g_2` with `e`, `l` and `d`. Anyone reading or changing these classes has to guess what each call does. The observers should call the standard LiveData observer, Gson and Kotlin null-check APIs by their public names, so the code is readable and can be maintained, with unchanged behaviour.

Today `MusicContentDetailObserver` implements `e.r.w` and gets its value through `a(Object)`. It casts the value to `Result`. On success it takes the body's content, passes it through `i_2.g` and back through `i_2.c` with the type from `MusicContentResponseTypeToken`, and builds a `MusicContentParcelable` list. On error it looks up `binding`. If `binding` is null it calls `g_2.l("binding")` and then `throw null`; otherwise it runs `g_2.d` on the loader and hides it. The fragment parameter is checked with `g_2.e(..., "this$0")` right after the cast. What these calls do can only be read from how they are used. That is what makes the class hard to work on.

The fix is to name the real APIs directly. The class implements `androidx.lifecycle.Observer` with `onChanged`. The converter becomes `Gson`: serialise with `toJson`, read back with `fromJson` and the same `Type`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I could keep the short names and explain them in comments, or wrap them in local helpers. Comments drift from the code, and helpers only add a layer over libraries the project already uses, so calling the library types directly is simpler. Each call keeps its argument strings, and `throw null` stays after the uninitialised-property call so control flow is exactly as before.

Nothing about the flow should change. A null body or null content still produces no view change. A missing `binding` on the error path still throws before the loader is touched. The `.b` field on the type token keeps its unclear name for now. The inline comments that still say content "goes through g and back through c" probably need a look so they match the new method names. The same rewrite applies to `AudioContentObserver`, `MoreSectionsObserver` and `LessonContentObserver`. The lesson observer also brings in Glide's `Glide`/`RequestBuilder` and `kotlin.Unit` in place of `f.c.a.b`, `f.c.a.h_2` and `k.j_2`. Further files change as well, and I still need to check that wherever these observers are passed to `observe`, the code expects the androidx `Observer` with `onChanged`.

A test should feed a `Result.Success` containing content and check that the fragment gets the same converted `MusicContentParcelable` as before. It should feed a `Result.Error` with a binding present and check that the loader is hidden. It should also feed an error with a null binding and check that the exception still carries the "binding" property name.